On list pages, pull-to-refresh, scrolling to the end and touch handling on the list do nothing today: the listeners are only declared, with no Java bodies. Pulling down should reload the first page. Scrolling toward the end should ask for the next page. A touch should not be consumed.

Right now the anonymous touch listener, the scroll listener's onScrollStateChanged and onScrolled, and the refresh listener's onRefresh are all declared native with no Java bodies. So none of the list's paging behaviour lives in this class. I want plain Java bodies that use the existing helpers. onRefresh calls reload(). onTouch returns false so the RecyclerView and the refresh layout still get their events. onScrolled adds dy to scrollY and calls loadMore() only when dy is positive, meaning a downward scroll. onScrollStateChanged calls loadMore() once the state reaches SCROLL_STATE_IDLE, which catches a fling that stops at the end.

I call loadMore() on both paths rather than working out the last visible position here. That depends on loadMore() ignoring a request while one is in flight or when no next cursor exists; I still need to check that, because the idle event and a scroll can both fire at the end.

The Robolectric test should pin down three things. A pull-down issues a reset request. Scrolling to the end requests the next page exactly once. Retrying from the error page requests the first page again.